When the keyboard key on the keyboard is pressed, nothing happens. Today the event handling only reacts to shift, the symbols key and the language key. Pressing the keyboard key should open the choose-keyboard panel, the same panel the action bar's keyboard button opens, so users can reach it from the keys as well.

In a4.N, after an event, the switch on the key code handles shift, the symbols key and CODE_LANGUAGE_SWITCH (which calls mLatinIME.swipeLeft()). Every other code, CODE_KEYBOARD included, goes to the default branch, which just breaks. So the key is typed into the event flow and then dropped. The action bar already opens the choose-keyboard panel through mLatinIME.onActionBarClick with a button code. I think the simplest fix is a CODE_KEYBOARD case that calls onActionBarClick(Constants.CODE_KEYBOARD) and returns, the same way the language case does. That keeps one path for opening the panel instead of building a second one in this class. I still need to check that onActionBarClick really takes CODE_KEYBOARD to that panel.

I'll also update the method's doc comment. A test should tap the keyboard key and check that the choose-keyboard panel is now showing, and that the editor text has not changed. The other keys in the switch should behave as before.